The record sync command stores its date range in fields named getStartDate and getEndDate, and its constructor parameters use the same names. They read like getter methods, not data, which makes the pull-and-sync code harder to follow. Please give the range plain value names, here and at the call site in the data center, without changing what the sync sends or returns.

Today SyncDataCommand keeps the caller's range in two Date fields named getStartDate and getEndDate. The pull step uses them twice. It puts their millisecond values into the params map under "beginTime" and "endTime" alongside the logged-in user's objectId and babyId. After DBService.syncRecordDBModels it passes them again to DBService.queryFeedingRecord. The "get" prefix makes a plain field look like an accessor, which is the whole problem. I am renaming the fields and the constructor parameters to startDate and endDate so they match the map keys' meaning. Keeping the parameter names identical to the fields keeps the this-assignments obvious. The constructor's argument order stays the same, so existing callers keep working.

The only visible caller is TWDataCenter.syncRecordList, which uses the same get-prefixed parameter names. I am renaming those there too for consistency. Its signature types and order stay the same, so anything calling it is unaffected. This is a pure rename with no behaviour change. A test should check that the params sent carry startDate and endDate's times as beginTime and endTime. It should also check that the final local query receives the same two dates.